The "me" screen reloads the user's head image after the personal info screen returns. It does this with a bare request code 0, which is repeated in two places. Launching that screen and handling its result should share one named request code, so the two cannot drift apart and the intent stays readable.

Right now the click handler starts MyInfoActivity with startActivityForResult(intent, 0). The onActivityResult switch matches case 0, and only when resultCode is RESULT_OK and data is non-null does it call imageLoader.GetHeadImage for the host user. The literal 0 explains nothing, which is why a comment is there to say what it means. If someone changes one site and not the other, the refresh stops without any warning. The class can probably already reach a RE_FRESH constant, so I'll use it in both places rather than declare a new one. The comment at the launch site then shrinks to saying that RE_FRESH triggers the reload.

RE_FRESH is used as a switch case label, so it must be a compile-time int constant. I still need to check how it is declared and what its value is, and make sure that value doesn't clash with another request code this activity handles. The activity also calls getParent(), so it probably runs inside a host activity, and I should check that results still reach this onActivityResult. A test should cover three cases. Returning RESULT_OK with an Intent reloads the head image. Cancelling, or returning a null Intent, keeps the current image. Any other request code leaves the image alone.